The receipt preview screens, including PreviewEcom, no longer build against the current shared code. The divider lines for the receipt body and the payment section are now read as properties rather than through getter calls. The admin-fee spinner's internal list is also reached a different way than these screens expect. Until the call sites match, the e-commerce, Telkom, PDAM and PPOB previews cannot be compiled or used. The screens should compile again and behave exactly as before: the same dividers in the same places on the printout, and the same grid layout and dividers in the admin-fee picker.

In PreviewEcom, the print routine builds the receipt from the on-screen views. It calls getGarisText() for the plain divider after the header, after the package line, before the footer and before the closing advertisement block. It calls getGarisByr() for the payment divider when the swEcom setting is "FULL". The admin-fee dialog reaches into dialogBinding.spinAdm through a spinnerRecyclerView property. Through it, the dialog adds two item decorations and sets a GridLayoutManager with the given column count.

The shared pieces these calls depend on now have a different shape. The divider strings are exposed as properties, so the call sites should read garisText and garisByr directly. The spinner no longer offers spinnerRecyclerView as a property access. It has a getSpinnerRecyclerView() function instead, which is probably how the spinner class declares it now. The sibling screens need the same edits: PreviewTelkom, PreviewPdam and PreviewPpob. There, PreferencesSettings.getLogoStruk() becomes the logoStruk property, and changeFont now takes its views as varargs, so the arrays need the spread operator.

I am matching the call sites to the new API rather than adding compatibility getters back to the shared code. Shims would keep two ways of reading the same value, and the rest of the project would drift between them. Adapting the callers is mechanical and keeps the print logic untouched. The order of dividers, the conditions on resultPaket, the swEcom checks and the bAkhir block all stay as they are. The fallback that prints akhirGet alone when the tagged advertisement fails also stays as is. I also need to look over the other preview and print screens that are not in this set for any leftover getter calls.

Edge cases are few, since this is a change of access syntax only. I should still confirm that garisText and garisByr return the same content the old getters did, including any tag markup. I should also confirm that getSpinnerRecyclerView() returns the same RecyclerView instance, so the decorations and layout manager land on the visible list. A useful test prints an e-commerce receipt in FULL mode, with and without a package, and compares the output to the previous printout. It should also open the admin dialog and check that the grid columns and dividers render.